On the company info screen the cost center field does not work as it should. The title text can end up inside the input, and what the user types is not reliably shown or kept, so the cost center number may be lost or displayed wrongly. The wanted behaviour is this. The cost center field sits under its title. What the user types is saved as the profile's cost_center_number. On reopening, the number is back in the field. Tapping Done and confirming keeps it. The organization's code should also appear on the form. Corporate travellers need their cost center to stick.

The input_by_alphabet_and_number_with_title binding currently maps its variables one way. label goes into instructionText, placeholder becomes the field's hint, and value is set as the field's text. Company info's cost center is its caller, and it passes them differently: value carries the title, placeholder the field's text, and label the hint. With that mismatch, the title string lands inside the edit field and the cost center shows as a hint or goes missing. The typed number then does not come back correctly on reopen.

I could reorder what the caller passes. But the caller's meaning is what the rest of company info relies on, so I will align the binding instead. value goes to instructionText, placeholder to the field text, and label to the hint. Typed text still flows back into value through property 195, so the including binding hears about user edits. I will rewrite the class comment so it says it follows its caller's usage. Other layouts that include this binding probably need a look, since they may have passed values in the old order.

The existing company info test checks the company name, the corporate_code row, the department, and the manager and HR contact. It never touches the cost center, so I will extend it. First it should assert that the organization's code "CEX" is shown. Then it types "CC-5120" into the cost center include, which is oddly named phoneInput, and checks that CORP_INFO stores cost_center_number. On reopen it should expect "CEX" and the cost_center_number title as visible text, and "CC-5120" as the field's own text. The split between the title and the field's own text is exactly what the swap fixes. Last, after Done is confirmed and the screen closes, the stored cost center must still be "CC-5120", so a rebind on close cannot wipe it.